The attachment part of the support form is built by hand inside the list. It has a plain subtitle, a row of buttons and bare rows that show a thumbnail with "retry" and "delete" text buttons. It does not look or behave like the shared attachment block used elsewhere in the app, and it never shows the attachment info note. The form should render its attach buttons, their note and info, and the attached files the same way that block does, so users get a consistent experience. Tapping the attach button should open the photo picker, and each picked file should appear as a tile.

Right now `supportScreen` spreads the attachments over several lazy entries. The first is an item with `attachButtonsDescription` as a subtitle. Next come `items` over `attachButtons` filtered to `BrireRoUi`, each drawn as a full-width `BrireRo` whose enabled state comes from `addPicturesButtonEnabled` and whose loading state comes from `attachButtonLoading`. Last come `items` over `attachedContent` filtered to `AttachedContentUi`, each a `Row` with an `AsyncImage`, a spinner or a retry `TextButton` depending on `state`, and a delete `TextButton`. `attachInfo` is never shown, and the buttons carry no style that reflects whether they are enabled.

I want to replace all of that with one `item` that invokes `AttachmentsContentItem` with the item scope. I am passing `attachInfo`, the enabled flag, the buttons, the description, the attached content, and callbacks that map to `onDeletePicture(it.id)`, `onRepeatUpload(it.id)` and the button's `deeplink`. Keeping the per-item `items` calls would let this block drift from the shared one again. I derive the style from the enabled flag, GHOST when enabled and INACTIVE when not, so the look matches what `SupportListBuilder` sets up. For that to compile, the item class needs typed lists and an `onAdd` that takes a `BrireRoUi`.

I still need to check a few things. The block's `header` is a non-null `String`, while the old code treated the description as nullable. `attachButtonLoading` is no longer passed anywhere, so I need to see whether the shared block covers the loading state some other way. The state's list types must match `AttachmentList<BrireRoUi>` and `AttachmentList<AttachedContentUi>`, which likely means the `filterIsInstance` calls go away.

A test should feed in a picked picture and wait for the upload to be stored. It should then scroll the form and tap "Прикрепить скриншот", and assert that the started activity uses `ACTION_PICK_IMAGES`. It should also assert that exactly one node tagged `attached_item` is shown. Finally, it should check that a repeat upload still works.